Our archive tests only ever use a one-member archive ("dir/a.txt"), and the page-level test only opens a single flat zip. Such archives cannot show a listing that drops siblings, loses files at the archive root, fails on nested folders, or mixes up members' contents. I want every archive kind the packed fileroot handles (zip, tar, gzip and bzip2 tar, Android backup, split tar, yaffs2 image) to be checked end to end: tapping it in the file list opens it, shows every entry at each level, and lets a member be copied out. Tar member metadata and read-only behaviour must stay covered.

Today tar() and zip() each write a single entry, "dir/a.txt", holding TEXT. yaffs2() builds exactly four 2112-byte chunks by hand: headers for root, "dir" and "a.txt", then a.txt's data chunk. The test listsAndExtractsEachArchiveKind runs checkTree over zip, tar, tgz, tar.bz2, an Android backup and a split tar. checkTree expects exactly one child at the root and exactly one inside "dir". The yaffs2 image only goes through the intent-parsing test. None of this can catch a bug where a second sibling is lost, a root-level file is missing, or a nested folder lists wrong. Every member holds the same TEXT, so reading one member's bytes out of another would also pass.

I'll describe the tree once as a shared table of paths: "dir/a.txt", "dir/b.txt", "dir/sub/c.txt", "top.txt". Each file's content will be its own path plus TEXT, so a member that returns another member's bytes fails. tar() and zip() just loop over that table. For tar I keep mode 0100640 and owners alice/staff on every entry so the metadata check still means something. yaffs2 can't be a flat loop: each path segment needs its own object header before its children, with a parent id. So I'll walk the segments and assign ids 256 plus the index of first appearance. Directories (type 3) get a header chunk only. Files get a header and then one data chunk. Root keeps id 1 and an empty name. The buffer grows to 16 chunks and is trimmed to the written position, so no trailing zero chunks get parsed as objects. The four paths need eleven chunks. I'll also write the two bytes before the name as 0xFFFF instead of 0. That probably matches what a real image holds there, but it is worth confirming the reader doesn't depend on it.

The page-level test in the script manager module should drive the real UI over these same archives instead of building its own one-entry zip. So the builders become public, and a single writer puts one file of each kind into a folder. That covers a.zip, a.tar, a.tgz, a.tbz2, a.ab, the split s.tar with its .a/.b parts, and y.img. The UI test can then tap each one, expect "dir" and "top.txt" at the root, list "dir" and "sub", and copy "top.txt" to a local folder. Extraction through copyTo and tree listing move there and leave this class. I'm renaming the bzip2 file to a.tbz2 on purpose, so that extension also gets a tap through the UI.

What stays here is a smaller test: a tar member keeps "-rw-r-----", alice and staff, and writing to it or running mkdir on its parent throws IOException. A plain text file must still not be caught as a packed fileroot. The intent test still opens "dir/a.txt" from zip, tar and yaffs2 URIs. Because contents now differ per path, its expected text becomes the body of "dir/a.txt" rather than TEXT.

Edge cases to check. The split tar is still cut at byte 700. As before, the cut falls inside the first member's data, which still exercises reassembly. The tar is built once and reused for the gzip, bzip2, backup and split variants, so they are byte-identical inside. In the yaffs2 walk, "dir" must be emitted only once even though three paths pass through it. The `ids.contains` guard handles that, and "sub" correctly gets "dir"'s id as parent.

The UI side also depends on the item's type being resolved before the tap. A related mime test now expects a file with no content signature to come back as T_UNDEFINED and be left to its extension. The tap helper should therefore wait until the item's mime is no longer "UND" before clicking.